The BMI update screen shown when calories are off no longer fits the preference repository, which now exposes its flags as plain properties instead of getter and setter methods. It also relies on a dedicated repository call to fetch its content. The screen should keep its behaviour: clear the first-time flag on open, turn calories on or off, and record the popup as shown. It should load its content item by slug from the general screen content list, showing nothing when that item is missing.

Today BmiUpdateNonCalorieModeViewModel calls setFirstTimeSwitchingCalories(false) in init, setCaloriesOn(true) in openBmi, and setCaloriesOn(false) plus setBmiUpdatePopupShown(true) in turnOffCalories. The other view models are moving to property access on PreferenceRepository (isCaloriesOn, isFirstTimeSwitchingCalories, isFirstWeighInDone), so these calls become assignments to isFirstTimeSwitchingCalories, isCaloriesOn and isBmiUpdatePopupShown. The values written stay the same. Only turnOffCalories marks the popup as shown, and openBmi still leaves that flag alone. For content, init sets _screenContent from screenRepository.getBmiUpdateNonCalorieModeContent(). That dedicated method is probably going away. An extension, loadBmiUpdateContent, already exists in the screencontent package. It fetches getScreenContents() and takes the first item whose slug is "non_calorie_mode_bmi_update", setting null when none matches.

I'll call that extension from the coroutine in init instead of writing a second lookup inline. Because it sits in another file, it can't reach private members, so I'll make the extension internal and also make screenRepository and _screenContent internal. That widens visibility only within the module, which is an acceptable cost for keeping the slug lookup in one place. When nothing matches, _screenContent becomes null, and image and the derived texts map to null, which the existing comments already describe. Tests should pin down four things. Creating the view model sets isFirstTimeSwitchingCalories to false. openBmi sets isCaloriesOn to true without touching the popup flag. turnOffCalories sets isCaloriesOn to false and isBmiUpdatePopupShown to true. Content resolves to the first matching slug, or to null when the list lacks it.